In the animated progress screen, two private helpers have unclear names, `SAve` and `ActivitStore`. They also break Java's lower-camel-case convention. A reader cannot tell from those names that one kills background processes and the other moves on to the next screen. The helpers should be renamed to say what they do, with behaviour unchanged. The rest of the cleanup pass is tidying naming across the activities in the same way.

Right now `SAve` gets the ActivityManager and kills background processes for up to 70 running tasks and 70 running services, one package at a time. `ActivitStore` looks at the "PACKAGE" intent extra. If it is set, the activity finishes and launches that app. Otherwise `returnActivity` runs. Both are called together only when `probarStatusEndbb` reaches 50, right after `handlerEndbb` clears its queue. The `onStop` comment names them too. The names hide intent, so I'll rename them to `killBackgroundProcesses` and `openNextScreen`. Those names match what the Javadoc above each one already says.

The methods are private, so the call sites are the end-of-sequence branch in the `Endbb` stage and the comment in `onStop`. I'm renaming only, not splitting or merging the two helpers. That keeps the order fixed: kill, then navigate. It also leaves the handler chain and the clearing in `onStop` untouched. This matches the parallel renames in `RBProActi`, where the handler-setup and field names are being made descriptive. No behaviour changes, so the check is that the project compiles and the sequence still ends the same way.